The number stepper view and several other custom views look up their child views and resources through a separate alias layer, such as ViewIds, instead of the module's own generated R class. The code then reads differently from standard Android code and depends on an extra indirection that has to stay in sync with the layouts. I want these views to reference their ids directly through the module's R class, with no change in behaviour. The minus/plus buttons, number text, bound handling and button styling must all work exactly as they do today.

Today SubAddView resolves its three children, sub_action, add_action and number, through ViewIds from com.ralvonex. Its enabled colour and its drawables already come from com.dravoro.R, for example R.color.orange and R.drawable.buttonlineaddstyle. So one class mixes two ways of naming resources. The click handlers, setup, setAddActionStyle and setSubActionStyle all call findViewById with ViewIds constants. Apart from that, the logic is plain: refuse to go below minNum or above maxNum, otherwise change currentNum, notify the callback, update the number text and restyle both buttons.

The need is consistency and one fewer dependency. The ViewIds alias adds nothing that R.id cannot give directly. Keeping it means every layout id also has to exist in that alias layer. The com.dravoro.R import is already in this file, so R.id.sub_action, R.id.add_action and R.id.number are the natural replacements. Once they are in, the com.ralvonex.ViewIds import can go. The same pattern clearly applies elsewhere. ShoppingCartItemView and HotelApiTitleView switch from ViewIds to R.id. The account fragment swaps LayoutRes, StringRes and ViewIds for its own module's R. So I'm doing the same mechanical swap across all of them.

I could leave ViewIds in place and change only the imports, but that keeps the alias layer. I could also move to view binding, but that would restructure the views and go beyond a straight rename. A direct R.id reference is the smallest change that removes the indirection. It leaves every lookup, call order and style decision exactly as written.

The main risk is whether each R.id constant resolves to the same view the alias pointed to. That depends on the ids being declared in a layout that this module's R class can see. For SubAddView that means the layout it inflates must define sub_action, add_action and number, and the com.dravoro.R in scope must include them. I still need to check that for each converted file. This matters most where a library module's R may not re-export ids from a dependency. In the account fragment the R comes from com.dravoro.account_implementation, which is a different package from com.dravoro.R. So I need to confirm which R each file actually imports, and not assume they are the same.

Beyond these files, once nothing references ViewIds, Styleables, LayoutRes or StringRes anymore, whatever defines them can probably be removed. That needs a project-wide search first. HotelApiTitleView also drops its Styleables import, so its attribute reading probably moves to R.styleable and needs the same check.

For tests, behaviour should be identical. A view test on SubAddView should call setup with a range and check the number text and button colours at each bound. It should then click plus up to the maximum and minus down to the minimum. It should assert that onAddClicked and onSubClicked receive the new value with false, and that the displayed number matches. If any id fails to resolve, these tests will fail with a null lookup, which is exactly what this conversion needs to catch.